The factory that supplies ForgotPasswordMVI.Deps is out of step with the Dagger/Hilt setup the app now builds against, and with the other screens' Deps factories, such as the referrer, premium info and not-enough-money ones. It still takes javax.inject.Provider arguments, exposes a public constructor, and records no scope, even though the forgot-password dependencies belong to the ViewModel scope. The forgot-password screen should keep getting its reset-password use case and error handler through dependency injection, in the same form as the other screens, so that the dependency graph compiles and validates.

Today the factory holds two javax.inject.Provider fields, one for ResetPasswordUseCase and one for ErrorHandler. Both types are written with their full package names. The constructor is public. get() passes both provided values to the static newInstance, which calls the ForgotPasswordMVI.Deps constructor. Its @ScopeMetadata is empty, and its warning suppressions cover only unchecked, rawtypes and the two Kotlin-internal keys. The other Deps factories in the project now use dagger.internal.Provider, private constructors, @Generated and a wider suppression list. This one no longer matches them or the Dagger version in use.

The main issue is the provider type. Code that builds this factory probably passes dagger.internal.Provider instances to create, and a javax.inject.Provider signature would not accept them. The empty scope metadata is the second issue. The Deps binding is meant to live in the ViewModel scope, so the metadata should name dagger.hilt.android.scopes.ViewModelScoped. That lets Hilt check scoping correctly. I still need to confirm that ForgotPasswordMVI.Deps carries that scope annotation, because the metadata has to agree with it.

I could add a second create overload that accepts javax.inject.Provider and leave the rest alone. That would keep two shapes alive and still leave the scope metadata wrong. Instead I will bring the class fully in line with the referrer and premium info factories. That means importing ResetPasswordUseCase and ErrorHandler instead of spelling out their packages, switching both fields and every signature to dagger.internal.Provider, and making the constructor private so create is the only way in. It also means adding @Generated with the ComponentProcessor value and extending the suppressions with cast, deprecation and nullness:initialization.field.uninitialized. get() and newInstance keep their current behaviour: newInstance still constructs Deps from the use case and the error handler, in that order.

Making the constructor private breaks any caller that instantiates the factory directly with new, so I have to search for those. Other Deps factories change in the same pass, such as the referrer and premium info ones, whose get() currently throws. The component that wires them should be reviewed so that every create call receives dagger.internal.Provider arguments. The new imports do not clash with anything else in the package.

A test should build the factory through create with stub providers and check that get returns a Deps holding exactly those ResetPasswordUseCase and ErrorHandler instances. The factory itself holds no cached value and calls newInstance each time, so any ViewModel-scoped reuse has to come from the component. A Hilt-enabled build should also confirm that the ForgotPasswordMVI.Deps binding resolves inside the ViewModel component without scope errors.